The debug menu's click handler no longer fits the rest of the app. It reaches into the popup menu's internal fields and helper to build and show the Firebase and cloud environment menus. It launches the Smart-Ref sync and the collection observer through unclear helper classes (w0_2, CoroutineLauncher). It also imports DebugFragment from its old debug_menu package. I want the handler to use only the public popup-menu and coroutine APIs and the fragment's new home. The visible behaviour must stay the same, so the debug screen builds and keeps working as before.

Today, DebugClickListener's cases 3 and 4 build a PopupMenu and then work on its innards. They fill popupMenu.menu directly and pull out popupMenu.popup as a MenuPopupHelper. They set its dropDownGravity to 8388613 and assign menuItemClickListener as a field. Then they check isShowing, throw an IllegalStateException when anchorView is null, and call showPopup(0, 0, false, false). Cases 5 and 6 call CoroutineLauncher.launch with a scope from w0_2.i(debugFragment) or w0_2.k(viewModel), two null arguments, a job built with a trailing null, and a mask of 3. What w0_2 returns is unclear from its name. Judging by the comments, it is probably the fragment's lifecycle scope and the view model's scope.

This breaks because the rest of the debug screen is moving to plain AppCompat and the lifecycle libraries. DebugMenuItemListener is becoming a PopupMenu.OnMenuItemClickListener that returns true. The binding now exposes its rows as LayoutFormStandardElementBinding, so the root is reached through getRoot(). DebugFragment now lives in com.jalrezo.masterapp.debug.views. None of the field accesses or the odd helper types fit that.

For the menus, I'll use the public PopupMenu surface: the five-argument constructor, getMenu().add, setGravity(8388613), setOnMenuItemClickListener and show(). The constructor gets the row root, Gravity.NO_GRAVITY, the actionOverflowMenuStyle attribute and 0. I could reproduce the isShowing and anchor checks by hand, but show() goes through the same helper, which does both checks. Copying them would mean reaching back into internals I'm trying to drop. So I keep a single show() call and leave a comment saying the helper checks both. A second tap while the menu is open should still do nothing. A missing anchor should still throw rather than show. The items still share group, id and order 0, so DebugMenuItemListener can only tell them apart by title. That comment stays, and the listener's kind stays 1 for Firebase and 0 for cloud.

For the coroutines, I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(debugFragment) in case 5 and ViewModelKt.getViewModelScope(viewModel) in case 6. The old mask of 3 only meant "use the defaults", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I won't add dispatchers or other context, because that would change behaviour. The block becomes a Java lambda that takes the scope and continuation and forwards the continuation to a suspending call. That call is SmartRefSyncJob(debugFragment).sync(continuation) in case 5 and ObserveCollectionAction(viewModel).invoke(continuation) in case 6. Case 6 keeps the view model's scope rather than the fragment's, as its comment says, so the observation outlives the view.

That lambda form needs matching work elsewhere. SmartRefSyncJob has to offer a one-argument constructor and a suspending sync. ObserveCollectionAction has to offer a one-argument constructor and a suspending invoke. Both still need a look. The imports change too: w0_2, CoroutineLauncher and MenuPopupHelper go. LifecycleOwnerKt, ViewModelKt, BuildersKt, CoroutineStart and EmptyCoroutineContext come in, along with the new DebugFragment package. The other cases in the switch are untouched.

A test should pin down several things. Tapping the Firebase row shows a popup anchored on that row's root, with one item per FirebaseEnvironment entry titled by its name, end-aligned, and routed to a kind-1 listener. The cloud row does the same with CloudEnvironment and kind 0. A second tap while the menu is open adds no second popup. The Smart-Ref sync should be cancelled when the fragment's lifecycle ends. The collection observation should keep running until the view model is cleared.